The plugin install manager has three problems. When a class fails to load during plugin class lookup, the exception is silently swallowed. Relaunching a cached entity ignores the caller's auto-delete-zip choice and always passes false. The idle-recycle monitor can destroy a plugin while another operation on the same plugin id is in progress. Failures should be logged, the caller's zip choice honoured, and recycling coordinated with per-plugin operations.

The class-lookup catch block is empty, so a failed loadClassIfNeed just returns null and leaves no trace. I'll log the class name and the exception message with OrangeLog.e under TAG, and keep returning null. In the relaunch path, the existing-entity branch hardcodes false for handleChain.relaunch. It should pass autoDeleteZip, so a caller that asks for the zip to be removed gets the same result whether the entity is relaunched or freshly handled.

The bigger issue is runDestroyMonitor. It holds the installCaches lock for the whole iteration and never takes the per-plugin lock that other operations probably use through runLockAction. So recycling can race with an install or launch of the same id. Taking runLockAction inside synchronized(installCaches) could deadlock if other paths take the plugin lock first and then the cache lock. So I'll copy the list under the cache lock, release it, and for each entity take runLockAction(entity.config.id) first. Only then do I re-enter synchronized(installCaches) for the check and the removal. Because I'm no longer using the iterator, removal becomes installCaches.remove(entity). That call is harmless if the entity was already removed concurrently. I need to confirm that runLockAction runs its block synchronously. A test should show that an entity stays cached while its plugin lock is held elsewhere, and that it is recycled once it has been idle past recycleTime.